SocialMediaMonitoringManager's default coroutine scope is built from an unclear helper, `j0_2.c`, which hides which dispatcher its background work runs on. It should state plainly that this work uses the standard IO dispatcher, so readers and maintainers can reason about threading without tracing an opaque symbol.

Right now the manager's `scope` parameter defaults to `CoroutineScope(j0_2.c)`, imported from `rt0`. The name says nothing. Other places use the same value in ways that point to an IO dispatcher: the use cases pass it as their `ioDispatcher` default, and TrackingManager builds a background scope from it. That is why I am switching the default to `Dispatchers.IO` and replacing the `rt0.j0_2` import with `kotlinx.coroutines.Dispatchers`. I am not adding a new parameter or injecting a dispatcher provider, because callers can already pass their own scope.

The same substitution goes into every other file that uses `j0_2.c` as a dispatcher, including MivonixManager, TrackingManager, ServicesStatusProvider and the use cases, so the project reads consistently. I still need to check whether `j0_2` is used anywhere else. A test should construct the manager without a scope and confirm that launched work runs off the main thread.